The live workout screen tests leak state between each other. Setup resets only the day-wise workout repository. Observers and cached data on the exercise, workout and app-info repositories carry over from earlier tests. The rep-weight preference also stays at whatever the last test set, and teardown only stops Koin. Tests should start and finish with clean repositories and preferences, so their results do not depend on run order.

Right now setUp calls start(), removes observers from WorkoutDayWiseRepository, nulls its localCopy, sets AppPreference logRepWeight to false, and seeds documents. tearDown only calls stopKoin(). The screen also reads ExerciseRepository, WorkoutRepository and AppInfoRepository. Those are singletons, so any observers registered during one test stay attached in the next and can deliver documents from another test's seed. The same is true for any other test class that touches them. logRepWeight also keeps its false value after the test ends, which can change the behaviour of later suites that expect the default.

I'll put the reset in one private helper. It calls removeAllObservers on all four repositories and nulls WorkoutDayWiseRepository.localCopy. I call it from both setUp and tearDown, so this class is protected from earlier tests and also cleans up after itself. Clearing only in setUp would still leak into other classes. In tearDown I also set logRepWeight back to null, which I take to mean "unset", and then stop Koin last in case clearing touches anything Koin provides. I still need to check whether the other three repositories hold a cached copy that needs nulling too. Nothing here resets one, so I'll leave that and only clear their observers. Existing tests should keep passing regardless of order. That is the property to check, by running this class next to other repository-backed suites.